Every paginated list screen hard-codes the page size of 15 in its own API call, so the fund record screen and its siblings each carry the number separately. Changing the page size means editing many screens and risks them drifting apart. The page size should be defined once and shared by all of them.

Right now getData in this fund-record activity calls getFullRecord(state, page, 15). The same literal 15 sits in the green-wood list, the transfer orders and transfer records, the pick-up screens, give-goods, exchange detail, and the bank-card calls. Several of these also have comments such as "Each request asks for 15 records." Nothing ties these numbers together. The only fix is to point them all at one shared value. A per-screen field would keep the duplication, and a default parameter on the Api interface would hide the size inside the Retrofit declarations. So I'll put a ShowCount constant in ApiConstants, import it, and pass it in every one of these calls.

The value has to stay 15, or the pages shift. Each screen's load-more check probably compares the number of items it gets back with the page size. That check needs a look to be sure it doesn't still hard-code 15. The stale "15" comments should be reworded or dropped. WithDrawBankFragment only reads the first card, so its page size doesn't matter much. A test should check that each endpoint still gets 15 per page.